The run method of SuggestionSetupRunnable copies the activity field into a string of throwaway locals (active, active2 through active5) before each use. This makes the suggestion-grid setup hard to follow and easy to misread. It should read plainly against the activity field, with the same layout, list reset, adapter, click listener and error handling as today.

Right now run() builds a 7-column GridLayoutManager and sets it on rcSuggestion. It then replaces suggestions with a new ArrayList and wraps that list in a BatChuSuggestionAdapter. It attaches a SuggestionItemClickListener and sets the adapter on rcSuggestion, all inside a try that prints any exception. Every step except attaching the listener goes through a fresh alias of the same activity field, and one line even passes two aliases of it (active3 and active4) to the adapter constructor. A reader has to check that they all point at the same object. I'll reference activity directly and inline the single-use adapter local. The order stays the same, so the adapter is still built around the new suggestions list, which the existing comment relies on.

This is purely a readability cleanup. Because activity is read several times instead of once per alias, I should confirm the field isn't reassigned during run(). It probably isn't. The same alias cleanup applies in ItemClickListener's fallback path, where launchPlayActivity should take activity directly. Any test only needs to pin down that the adapter is set on rcSuggestion and wraps the same list now stored in suggestions.